The menu item details fragment no longer compiles. The class declares several view fields more than once, including the calories text views and the price-type text view. The recommendation list field appears a second time partway through the class. The pickup-time lookup is assigned to a variable whose type no longer matches what the helper returns. Together these break the build for the whole screen. The fragment should compile again, with one declaration per field and the pickup-time logic behaving as before.

The fragment repeats several fields. `mCaloriesTextView` has a declaration of its own and also appears in a combined declaration with `mCaloriesSizeContent` and `mCaloriesOptionsContent`. `mTypePriceTexView` is declared just above `setPortionSizeView`. `result_recommendation_list` is declared near the other model fields and again, indented and with a doc comment, after an anonymous callback. Java rejects a field declared twice, so each duplicate is a compile error. Separately, the pickup-time code stores `PickupTimeUtil.getPickupTimeList(getActivity())` in a `String[]` and passes it to `getPickupTimeAvailable`. That helper probably now returns a `List<String>`, so the array type no longer fits.

I plan to delete the stray declarations and not rename them. Every use in the class means one shared field, so a second name would only split the state. The doc comment says the list is set only when the recommendation reply has at least one entity. I want that comment to end up on the surviving `result_recommendation_list`, so I'll move it there rather than drop it. For the calories and price views, I still need to confirm that exactly one declaration of each survives elsewhere in the class; if I remove the last one, the build fails in a different way. For the pickup times, I'll change the local variable to `List<String>` rather than convert it back to an array. That matches what the helper hands back, and `getPickupTimeAvailable` should probably take the list directly, which I'll confirm.

Nearby files need similar type fixes: `getBaseLeadTime` now returns an int, the date picker uses the support fragment manager, and the analytics maps are typed as `HashMap`. The test is a clean compile, plus checking that the available pickup times for a given date come out the same as before.